When loading held stock, the response is treated as successful if the text "000" appears anywhere in the JSON after its first character. Other fields can contain "000", so failed responses can pass. Success should depend on the actual result code the response carries.

Right now the success check in the telegram callback requires gatewayCode and peterCode to be zero and `telegramData.json.indexOf("000") > 0`. That is a substring search over the whole payload. Any "000" inside an account number, an amount, a date or a message makes an error response look successful. On top of that, a match at index 0 counts as failure. Because of this, the branch that logs and renders the held-stock data can run on a response that is actually an error.

The fix is to read the result field out of the JSON and compare it exactly. `ParserTelegram.parseResult` probably already exists for this, so I'll compare `"000".equals(...)` against its return value. Putting the literal first means a null result simply fails instead of throwing. I also need to check how parseResult behaves on malformed JSON, and whether it returns the code in the same form the server sends. A test should cover a response with a non-"000" result code but "000" somewhere else in the payload, which must be rejected, and a genuine "000" result, which must be accepted.